The view holders in the adapters package import an Intrinsics class from an unclear package, l.p.c, and call single-letter methods on it. They should use the real Kotlin runtime Intrinsics with its named null-check methods, so the code builds against actual libraries and its checks read clearly.

Today MultiImageViewHolder's constructor tests each of itemview, commonViewModel, context and permissions for null. When one is null, it calls Intrinsics.a with just the parameter name. Neither the class nor the method name says what that call does. The intent is plainly a parameter-not-null guard. The Kotlin runtime has a method for that purpose, checkParameterIsNotNull, which takes the value and its name. So I am switching the import to kotlin.jvm.internal.Intrinsics and passing both the value and the existing name string. I am not writing hand-rolled throws, because the Kotlin helper keeps the same style as the other holders. The surrounding if-null guards stay in place, so the non-null path does the same work and then assigns the fields as before.

This cleanup has to happen across the package at once. NewsViewHolder2, VideoViewHolder, NewsPlayerListener and VideoReadyListener2 carry the same Intrinsics import. Some of them also use single-letter YouTube player, lifecycle and RecyclerView names, and those need their real library names too. I still need to check that the Kotlin stdlib on the classpath provides checkParameterIsNotNull. A test should build the holder with each argument null in turn and expect an exception. It should also confirm that an all-non-null build stores the view model and context.